When secondary service discovery finishes, either cleanly or by timing out, the list of devices that failed service discovery is cleaned up in two places: by the tick handler and by the timer's finish handler. Each place ends connections still in progress and drops the list. This teardown should happen in one place, so that both endings behave the same and later changes only need to touch it once.

Today the onTick handler checks when `unfinished` reaches 0. It then walks `m_failedSDP`, calls `m_conn.end()` on every `FailedSdpDevice` still in the `CONNECTING` state, clears each `m_conn`, and nulls the list. Only after that does it set `SECONDARY_DONE`, log the clean end and call `endDiscovery()`. onFinish, under `SECONDARY_RUNNING`, repeats the same loop behind a null check, logs the timeout and also calls `endDiscovery()`. The two copies have already drifted, because the tick path has no null guard. Both paths end in `endDiscovery()`, so that is where the teardown belongs. I will remove both loops and leave short comments saying that `endDiscovery` ends the devices still connecting and drops the settled list.

First I need to confirm that `endDiscovery()` really does this: ending `CONNECTING` connections, clearing `m_conn`, nulling `m_failedSDP`. It must guard against a null list, since other callers probably reach it with no secondary phase at all. On the clean path the order also changes. The list is now torn down after `m_secondarySdpTaskState` becomes `SECONDARY_DONE`, not before. So I need to check that nothing in `endDiscovery` depends on the state. A test should cover both endings, the timeout and the clean finish. In each, a device left `CONNECTING` should have `end()` called exactly once, and `m_failedSDP` should be null afterwards.